A private room that is a video call opens today as an ordinary audio call, because the room details from the server don't say whether a room is video. The room screen should tell video calls apart and open them as video. When a player leaves, their time on the call should be reported to the server, so the call time is recorded.

RoomApi holds the room's server calls: details, club XP and so on. RoomDetails carries private, hostId, slowMode and chatBlocked, but nothing about video. The room activity therefore can't choose a video fragment for a private room; it only knows private or public. I'll add a video field to RoomDetails that defaults to false. Responses that lack the field then still parse, and existing rooms keep opening as before. The activity's choice becomes private-and-video first, then private, then public.

For the time spent, I'll add a POST to room/calltime/{sessionId} with a JSON body shaped like {"time": seconds}. Its response gets the same success/data/message shape as RoomDetailsResponse, with data as a Long for the seconds the server holds. A loose JsonObject body avoids a one-field request class. A test should check that details without "video" parse to false, and that a calltime response's data reaches the call view model's LiveData.